The K-Line reply handler in KLineCommandHandler carries leftover debugging code: it fetches the first queued command pair and calls its listener getter without using the result, and it stores a listener in a temporary variable only to type-check it. This clutters the reply path and should be tidied without changing behaviour.

When a reply of six or more characters arrives, the handler first calls getFirstMessage() and, if the result is non-null, calls getListener() on it and throws the value away. Later, once the matching pair is found, it assigns pair.getListener() to a DTCOCommandSatus local named tempListener purely to check instanceof PinEntryService and log "Got PIN Entry listener". Neither local serves a purpose. The first block probably has no side effect, but getFirstMessage and getListener are defined elsewhere, so I still need to confirm they are plain accessors that don't dequeue or change state before I delete the call.

My plan is to delete the unused getFirstMessage block entirely and write the instanceof check directly against pair.getListener(). I considered keeping the local for readability, but it is only used once, so inlining is simpler. Behaviour should not change. The key selection for the "677D"/"677E" replies and the null check on pair stay as they are. A test should feed in a six-character reply that has a pending PinEntryService listener and check that the same pair is resolved and the same log line is written as before.